Calling startRecording or setFrameBuffer on DrawerManager can crash with a NullPointerException if the render handler is cleared on another thread between the null check and its use. Both calls should quietly do nothing once the handler is gone, and never crash.

Right now startRecording and setFrameBuffer check mRenderHandler for null, then take the mSynOperation lock and read mRenderHandler again twice, once for obtainMessage and once for sendMessage. If another thread sets the field to null between those reads, which probably happens during teardown, the call throws a NullPointerException. The early null check only covers the first read. I'll copy the field into a local variable once, check that local, and use it for both obtainMessage and sendMessage. That way the check and the use are guaranteed to refer to the same object.

Another way would be to move the null check inside the synchronized block. That only helps if every place that writes mRenderHandler also holds mSynOperation, and I still need to look at that. The local copy works whoever writes the field, and the lock stays where it is. A message may still reach a handler that is shutting down. That is acceptable, because Handler does not throw when its looper has quit. I should check whether the field is volatile, so that callers see it cleared promptly. A test should null the handler between calls and confirm that neither method throws.